When the app is killed in the background while the detail search dialog is open, coming back to it breaks. The saved state is there, but the search the fragment expects is gone, so the fragment starts from nothing. Instead it should rebuild from the search it was opened with and show the same country, region and city again. Separately, an empty region list currently disables the wrong button, and the result-count check can outlive the view.

Today onViewCreated treats any non-null savedInstanceState as a recreation and reads everything back from the static Store fields written in onDestroyView, starting with Store.detailSearch. After the process dies the bundle still comes back, but Store is empty again, so search becomes null and the restore path works on lists that don't exist. I'll compute one flag, restore, that is true only when there is a bundle and Store.detailSearch is non-null. Both places that branch on savedInstanceState, the search setup and the later region/list reload, will use it, so a dead process falls through to the normal path that takes the search from the arguments. I'm not trying to rebuild the full state from the bundle: Store is already the source of truth, and the arguments give a complete starting point.

While here, the empty-regions check calls deactiveCities where it should call deactiveRegions. The quick-check count loader is tracked only through quickCheckLoaderId and is never in runningLoaders, so stopLoaders skips it. onDestroyView should destroy it explicitly, and I'll update the comment to match. A test should save state, destroy the activity, clear the search, list and selection fields in Store, recreate from the same intent and bundle, and check that the country, region and city buttons show the original selection again.